Calls that count achievements and fetch health benefits pass bare numbers such as -1, 0, 1 and 0–8 to mean "all", "unachieved", "achieved" and the achievement types. Readers have to guess what each number means. The calls should read self-explanatorily, and every caller should agree on the same meanings.

In IntroductionActivity, onboarding calls dbHelper.getAchievementsCount(-1, -1) and starts DatabaseLoader when the count is zero. The first -1 means "do not filter on the achieved flag." That meaning only becomes clear inside DatabaseHelper, where the code checks pFlagWhich != -1 before adding the KEY_IS_ACHIEVED clause. The same magic values are spread across MiscStatsFragment, AchievementsActivity, HealthBenefitsActivity and the switch in AchievementAndHealthUpdater. Any drift between callers would go unnoticed.

I'll name these values as constants on Achievement and HealthBenefit: the flags and the type ids. I'll use those names at every call site and in the DatabaseHelper comparisons. An enum would be more type-safe, but the values are stored and compared as ints in SQL, so int constants keep the queries unchanged. Here only the flag argument becomes Achievement.FLAG_ALL. The type argument stays -1, because the type filter in DatabaseHelper still compares against a literal -1. The constants have to keep the same integer values so stored rows still match. A test should check that the count with no filters still returns the full total, so the first-run load is triggered only on an empty table.